The app's shared static helpers sit in a class whose package and name (g_2 in d.f.a.b.f.r) and methods (f0, t0, a, R, F) say nothing about what they do. Callers such as the event image share target are hard to read. The helpers should have descriptive names in an app-owned package, with behaviour unchanged.

Today the event RSVP image target receives the loaded bitmap. It shows the share layout and keeps the bitmap as previewBitmap. It then stores the share Uri from g_2.a(activity, bitmap, activity.documentName), which saves the bitmap as a PNG in the cache directory. The call works, but a reader can't tell what it does without opening the helper. I'm moving the helper class to app.util as AppHelper and giving each method a name that matches its doc comment. The two bitmap-saving overloads both become saveBitmap, since they differ in parameters. This is a rename only, so no logic changes.

In this file I add the import and point the call at AppHelper.saveBitmap with the same arguments. Every other caller also has to switch over: the admin event target, the gate pass share listeners, the network checks and the error listeners. Any leftover reference to d.f.a.b.f.r.g_2 breaks the build, so I should search for it. A test should check that the share Uri is still set after the bitmap loads.